The user API's method names are inconsistent. Some follower and following listings use get-style names (getMyFans, getUserFans, getMyFollows, getUserFollows), and login, session and analytics calls elsewhere follow no single convention either. I want these calls to read clearly and consistently, as list-style names for listings. That makes the API easier to navigate and means callers like the fans/follows screen no longer depend on the old, confusing names.

In MyFansActivity, the load path picks one of four endpoints. The choice depends on isFans and isSelf: my fans, another user's fans, my follows, or another user's follows. Each call passes PAGE_SIZE and a cursor, which is lastCreateTime only in MODE_LOAD_MORE mode and "-1" otherwise. The user API is being renamed to follower/following vocabulary, so this call site has to move to listFollowers, listUserFollowers, listFollowing and listUserFollowing. The mapping must stay exact. Fans are followers and follows are following, and the uid-taking variants stay paired with the non-self branches. Swapping any two would quietly show the wrong list. The arguments, the cursor rule and the RxTransformers chain stay as they are. I am deliberately changing names only, not adding a wrapper that forwards the old names, so that there is one vocabulary.

The same rename sweep affects other callers: the follow-video feed, social login, the session and user-info fetches, and the analytics builder's param/addParam. Each has to be updated together, or the build breaks. The UserApi interface itself probably needs the matching declarations, and that still needs a look. A test should check that each isFans/isSelf combination reaches the intended endpoint, with "-1" on init or refresh and lastCreateTime on load-more.